The start harness, run through Start, can only click views named in -Dclick. It cannot fill in a text field. Because of that, any screen that needs typed input (a search box, a name, a form) can't be reached or shown in one run. Typing should be possible in the same -Dclick sequence, step by step and mixed with clicks. The output should say which steps typed and which clicked. Also, the downloads page shows how much of the phone's storage is used, and under the harness it has no believable data partition to report. It should show a plausible, half-used disk.

Today the click loop takes each comma-separated entry of -Dclick and passes it to findView. It prints "click" followed by the entry, or notes that no such view is on screen. If the view is found, it calls performClick and then settle(app). An entry can be a view id or "text:Words", which is matched by text. There is no way to put words into an EditText, so flows that need input stop at the first field.

I'll let an entry of the form view_id=typed words mean "type into that view." I split on the first "=" only, so the typed text may itself contain "=". Entries that begin with "text:" are left whole and never split, because their words could contain "=" and must still match by text. If the found view is a TextView and there is a typed part, I call setText. Otherwise I keep the old click-and-settle path, so an "=" entry that names a non-text view is still clicked rather than ignored. The printed line says "type" instead of "click" when the entry has a value. Typing does not call settle. setText on its own probably triggers nothing that needs the looper run, and the next click settles anyway. Still, text watchers that post work should get a look. Dispatching key events would be closer to a real user, but setText is simpler and enough to reach the next screen. The header doc needs the new syntax too.

For storage, the downloads page probably reads StatFs on the data directory. Under Robolectric that has no registered stats. I register the stats before the activity starts with ShadowStatFs.registerStats on Environment.getDataDirectory(), using 1 << 20 blocks with 1 << 19 free and 1 << 19 available. Assuming 4 KB blocks, that is 4 GB, half free, and a comment says so.

To check the change: a run with "field=hello" should put "hello" in that field's text and print a "type" line. A "text:a=b" entry should still be matched as text. An unknown id should still report "no such view on screen." The downloads page should show about half of the storage in use.